The post detail screen no longer builds. The shared loading-fragment base class, the info presenter and view contracts, the comment dialog, the toolbar widget, the login helper and several utility and service classes have all been renamed or moved. This fragment still uses the old names and signatures. Its overrides no longer match anything, and its imports point at packages that are gone.

I want the screen brought in line with the current APIs so the app compiles again. Its behaviour should stay exactly as it is today: loading the detail, paging comments, liking, commenting, sharing and the custom toolbar.

Right now PostDetailFragment overrides the base-class hooks under their old names. It builds its toolbar in createToolbarView with a savedInstanceState parameter, fetches in requestDetail and binds in onDetailLoaded. It implements InfoView and InfoTooBar.OnToolbarClickListener, and it casts its presenter to InfoPresenter everywhere. It also leans on NumberFormatUtils, LoginGate, the service package for InfoService and RemoteDataSource, InfoDetailAdapter, and the comment dialog's OnSendListener and hideLoading. All of these were reworked elsewhere, so the @Overrides of the renamed hooks and callbacks here now fail to compile and the imports cannot resolve.

The project has settled on one vocabulary for these hooks. The sibling fragments already use createBarView(inflater, container), loadData, onDataLoaded and createContentView, and they cast activity to AppCompatActivity before touching the support action bar. So the base class's activity field is probably no longer typed as AppCompatActivity. That is why setSupportActionBar and getSupportActionBar need the explicit cast. It is probably also why the bare runOnUiThread calls have to go through activity, since the fragment seems to have lost its own helper for that.

I'll follow the same pattern rather than widen the field type back in LoadingFragment. The other fragments have already adopted the cast, and changing the base class would ripple through every subclass again. The contract types are now nested in InfoContract, as View2 and Presenter. The toolbar listener becomes ToolbarClickListener, with onTitleClick, onLeftClick and onRightClick in place of onClickBlank, onClickBack and onClickReload. I map each method one to one, keeping the bodies. Left still calls onBackPressed, title still does nothing, and right still asks the presenter for share data, now via requestShare. The view callbacks follow the same rule. onError, shouldStop, onRefresh, onDataChanged and refreshList become showError, isViewDetached, reloadComments, onItemChanged and onDataSetChanged, each with its body doing the same as before. The comment dialog listener becomes CommentSubmitListener.onSubmit, and hideLoading becomes dismissLoading in both the error and the success path.

A few details matter. The new createBarView has no savedInstanceState parameter, but the body never used it, so nothing is lost. loadData must still return null once the fragment is detached, so no request goes out for a fragment that is leaving. onItemChanged and onDataSetChanged run from background comment events, so they still post to the UI thread and still check that adapter is non-null before notifying it. I should still look at whether activity can be null when a late event arrives after detach, since the call now goes through that field. The title logic keeps falling back to "正文" when the cp name is empty, now through StringUtil.isNotEmpty. I need to confirm that this has the same semantics as the old helper for null and blank strings.

Beyond this file, the renamed InfoPresenterImpl constructor has to accept this fragment as an InfoContract.View2. InfoCommentAdapter has to take the same four arguments the old adapter took. InfoContract.Presenter has to expose handleCommentEvent, loadDetail, loadComments, toggleLike, sendComment and requestShare. If any of those differ, this fragment will not compile, so I will check them against their definitions.

The build itself is the first test, because every @Override now has to match a real method. Beyond that, a test should pin a few things down. An empty cp name sets the fallback title. A submit from the comment dialog reaches sendComment with the post id. A failed send dismisses the dialog while keeping its input, and a successful one clears it. The right toolbar button triggers a share request. The back button calls onBackPressed.